IndexImportHandler still carries explicit casts, such as (Attribute) on doc.getAttributes().get(name) and (Template) on templates.get(...). These lookups probably already return the right types, so the casts are redundant. They add compiler and IDE noise and hide where a real type mismatch would show. The code should read cleanly, with no change in behavior.

In IndexImportHandler, the loop over doc.getAttributeNames() builds a new Attribute from doc.getAttributes().get(name) and casts the value to Attribute first. Later, when the template name is found in templates, the result of templates.get(...) is cast to Template. Both maps are probably already typed, with Attribute and Template as value types. If so, the casts do nothing at runtime and just make a warning. I'll confirm the declared types of getAttributes() and templates before dropping them. If either one were raw or Object-typed, removing the cast would break compilation.

This cleanup goes with the same work in ArchiveBuilder and ImpexServiceImpl, where findById calls on userDao and GenericDAO lose their (User) and (Generic) casts. That suggests the DAOs already return typed entities. Nothing changes in behavior: a null from get still gives null, and the containsKey and keySet checks stay the same. No new test is needed. The existing import tests compiling and passing is the check.